When the home screen is recreated, for example after a rotation, the store tab breaks. Android cannot rebuild the store fragment because it has no no-argument constructor. Even with one, the product type (channel) and the discover flag passed in at construction would be lost. After a rotation, the store tab should show the channel it was showing before and still switch channels when the switch is tapped. The test should cover this.

Today StoreFragment gets productType and discover only through its two-argument constructor, and both fields are final. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. StoreFragment has none, so recreation probably throws. Even if I add an empty constructor, the fields would come back at their defaults, so the tab would load the wrong channel or wrongly lose discover behaviour. The framework carries state across recreation through the arguments Bundle, so the values can live there.

I'll keep the two-argument constructor so existing callers don't change. It will also put productType and discover into a Bundle via setArguments. I'll add a public empty constructor for the framework, drop the final modifiers, and read both values back from getArguments() in onCreate. onCreate runs on both paths, so the fields are always set from one source. A static factory would be the more idiomatic choice, but it would mean touching every call site for no real gain.

In StoreFragmentTest, after the existing channel switch, I'll build MainActivity, call setup() and then recreate(). The test then waits for "The Seamstress and the Duke" in the pager, which shows the list survives. It clicks fragment_store_manorwoman and waits for "Iron Road to Karsk", which shows the recreated fragment still switches channels.